The DownloadInfo model imports and calls DownloadDatabase directly in save(), so the model is tied to the database code. Callers should still be able to save a download to the app's database once it is open. The model should not depend on the database class.

Right now DownloadInfo.save() calls DownloadDatabase.peekInstance() and, if that returns a database, calls updateDownload(this) on it. That makes the model import app.download.DownloadDatabase, so the model cannot be built or tested without the database class. Instead I'll give DownloadInfo a static volatile Consumer<DownloadInfo> field. save() copies it into a local before calling, so the null check and the call act on the same value, and returns this as before. DownloadDatabase's constructor assigns this::updateDownload to that field. This inverts the dependency without adding an interface type. I pick volatile so a database opened on one thread is seen by savers on other threads.

Before the database exists, save() stays a no-op, the same as the old null check. If more than one DownloadDatabase instance is created, the last one constructed wins. I probably need to check that peekInstance returns that same instance. Some files in the download package now import the app.download types explicitly, DownloadDatabase among them.

A test should pin down two things. With no store set, save() does nothing and returns this. With a store set, save() passes exactly this to it.